In the trip history screen, deleting a history day in edit mode changes which day the screen thinks is selected. I open one day's trips, switch to edit mode, tap a different day and confirm the deletion. The day I was viewing should stay selected and keep showing its trips, not silently switch to the deleted day.

The item click handler in TripActivity assigns the clicked row's tag to mySelectDate before it checks adapter.isEditMode(). In edit mode it only wants that date so the confirmation dialog can pass it to hideHistory. The side effect is that the shared selected-date field now points at the day being deleted, even though tvSelectDate and the loaded trips still belong to the earlier day. Later reloads or adapter highlighting that read mySelectDate then act on the wrong day. The fix is to hold the clicked date in a final local, hand that to hideHistory inside the dialog callback, and assign mySelectDate only in the non-edit branch before the label and loadOneDayTrip use it.

The test opens yesterday and picks a neighbouring day as the one to delete, stepping back unless that would leave the month, so it stays a different date. It enters edit mode through the menu, confirms the dialog and waits. It then checks the "Succeeded" toast, that the trip list is still visible, and that it still holds yesterday's two trips.